If the user leaves the video list before its native ad or playlist has finished loading, the late callbacks reach a fragment whose view is already gone, and the app can crash. Leaving early should be harmless: no crash, and no ad put into the old view. A regression test should cover this.

Today All_Videos1 starts a VideosFromPlaylist AsyncTask and a Facebook NativeAd load in onCreateView. It keeps no handle on the task and never tears either one down. When the fragment's view is destroyed and the activity goes away, the ad listener or the task's completion can still run later and touch views that no longer belong to anything. That is the likely crash. The fix I want is scoped to the view's lifetime. I keep the AsyncTask in a field, and in onDestroyView I destroy nativeAd and cancel the task, so neither calls back after the view is gone. Guarding each callback with an isAdded check would spread the checks around and still leave the ad and task running, so releasing them at the source is cleaner.

The test in VideoListTest launches MainActivity and gets the All_Videos1 page. It detaches and reattaches the page with commitNow, which destroys the first view and builds a second one. Then it drives the activity through pause, stop and destroy and idles the main Looper so pending callbacks run. It checks that nothing crashes and that native_ad_container in the fragment's view has no children. Related leaks get fixed alongside: unclosed cursors and connections in Video_Player and Categpories_List_Fragment, and the splash starting MainActivity after the user has already backed out.